AuditableMagnitudeString gets its null check from an unclearly named `unnamed.Intrinsics` class through an opaque method `d`, unlike the standard Kotlin runtime helper. It should use the standard Kotlin null-parameter check, matching the sibling model classes, so it builds against the real runtime and reads clearly.

Right now the constructor of AuditableMagnitudeString imports Intrinsics from the package `unnamed` and calls `Intrinsics.d(value, "value")` before `super(value)`. The package name and the one-letter method are unclear, and it is not obvious they match anything in the Kotlin runtime. The same `d` call shows up across the sibling wrappers and builders, such as RegionId, FlightNumber, ItineraryUuid, the various `$Companion.wrap` methods and the builder setters. Others, like UUID and GetEtdResponse, call the older `checkParameterIsNotNull` instead.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, the current runtime name, rather than `checkParameterIsNotNull`, so every class ends up on one method. The null check stays ahead of the super call and keeps the parameter name "value", so a null is still rejected before the TypeSafeString constructor runs. The other files need the same swap. A test should pin that passing null throws, probably a NullPointerException whose message names "value", and that a non-null string is accepted unchanged.